The list-item row types in the lineup screens are bare integers: 4, 5 and 6 are passed to setListItemType, and the start-lineup view holder also hardcodes 16 for the substitute member number. Nothing says what each number means, and the same value has to be typed identically in several Java and Kotlin places. One typo silently gives a row the wrong layout. The goal is to refer to these row types, and the substitute number, by shared named values everywhere they are set, with no change in behaviour.

DemoActivity builds its lists from clones of each User. Clones of users present in the match get type 6 and go into outUserList. The other present users get type 5 and go into inUsersList. Users whose participation is PresentType.Y are skipped, and everyone else is cloned with type 4 into listItems. updateUserPosition moves a user between the two lists and sets 6 or 5 again, then rebuilds listItems with 4. The same 5/6 meaning is encoded in StartLineUpViewHolder, which uses 6 for a substitute and 5 otherwise.

I'll use named row-type constants on ListItem: TYPE_D for 4, TYPE_E for 5 and TYPE_F for 6. These types already flow through ListItem, so keeping them there gives one owner for the numbers. An enum is the obvious alternative. It would change the setListItemType signature and the adapter's view-type switch, which is more than this cleanup needs. The values must stay numerically identical, because the adapter probably still switches on them and needs a look to confirm. In the view holder, the literal 16 becomes SUBSTITUDE both in the User constructor and in positionNo. SUBSTITUDE already gates the branch, so this keeps it consistent. I keep that name even though its spelling is odd.

The other places that set or compare list item types, including the adapter's getItemViewType and any other activities, probably need the same treatment so that no bare 4/5/6 remain. A test should pin each constant to its current number. It should also check that toggling a user keeps them in the right list with the right type, and that the view holder yields member 0 with type F for a substitute and SUBSTITUDE with type E otherwise.